In the classroom seat list, tapping the header or footer view fires the item click listener as if a seat had been tapped. It reports a bogus index: -1 for the header, and for the footer an index past the data. Taps on header and footer should not reach the item listener. Only real seat rows should report clicks.

Right now onBindViewHolder attaches an OnClickListener to every holder's itemView whenever mOnItemClickListener is set, whatever the view type. When isAddHead is true the callback passes position-1. For the header at position 0 that gives -1. The footer gets an index one past the last real entry or more. The existing comment even admits that head and foot clicks reach the listener. Any caller that indexes its list with that value will probably crash or pick the wrong seat.

The fix is to attach the listener only when getItemViewType(position) is TYPE_ITEM. That keeps the offset logic as it is, and header and footer holders never get the callback. I prefer this over filtering inside onClick, because it stops wiring useless listeners at all. Range-checking the index in onClick would hide the cause rather than fix it. One edge case: RecyclerView recycles holders per view type, so a header or footer holder should never carry an item listener left over from binding. That assumption probably still needs a check against getItemViewType. I should also reword the comment. A test should check that tapping the header and the footer fires nothing, and that the first item still reports index 0 with and without a header.